The fortune top detail screen is typed against FortuneTopTab, while its data binding class already works with FortuneTab from the tab package. Because of this mismatch the detail view model and fragment no longer line up with the binding that observes them. They should all use the same tab type so the screen builds and binds consistently.

Today FortuneTopDetailViewModel exposes mutableTab and tab as MutableStateFlow of FortuneTopTab?, imported from the top package. The generated binding for this screen imports tab.FortuneTab, reads the model's tab flow and re-evaluates it when the model is set. So the flow type it expects is probably FortuneTab. The fragment also reads a FortuneTopTab out of its arguments and accepts one in newInstance, so the type has to change across the whole path at once. I'll switch the view model's import and flow type to FortuneTab. I'm not keeping the old type and converting between the two, because that would leave two tab types for one screen.

The fragment follows the same way: the lazy tab, the cast from getSerializable, and newInstance all take FortuneTab. Callers of newInstance probably still pass FortuneTopTab and need to be checked. FortuneTab also has to be Serializable, or the cast fails at runtime. The binding also gets its own fixes: it now stores the view model in mModel instead of model, and ProductDetailBinding is imported from databinding rather than loading. A test should check that a fragment created with newInstance and a FortuneTab reads back the same tab, and that the view model's tab flow carries it to the binding.